In the Blocks theme the selection frame around the highlighted block is drawn with the wrong stroke width. How far it reaches beyond the block also depends on which theme was active earlier, so the frame can come out wider than intended. It should look the same every time Blocks is applied, whatever theme was used before.

In the R.style.Blocks case, StylesBank fills its dimensions from the _blocks resources. circle_stroke_width, though, is loaded from pseudo_circle_stroke_width_blocks, the same resource as pseudo_circle_stroke_width, which looks like a copy slip. circle_stroke_extend is never assigned in this branch at all. It probably keeps whatever an earlier style set, which would explain the "a theme used before may widen it a little" caveat in the navigation-button test. My fix is to read circle_stroke_width and circle_stroke_extend from their plain resources. I could add _blocks variants for them, but I have no reason to give Blocks a different frame. I still need to check whether any _blocks dimension exists for these two, and whether the other style branches already assign circle_stroke_extend the same way.

The branch comment currently says every resource has a _blocks variant, so I'll soften it to "each resource that has one". The test comment should drop the theme-history caveat and state the fixed overhang instead: the frame runs under the buttons by circle_stroke_extend plus half its stroke. A test should pin the frame's left and right ends to that value.